The row popup in the forest nursery report screen is hard to read and maintain. Before the click listener is attached, each row value is copied into an unhelpfully named final local: s, s2, s4, s7, s8, s10, s11, s12, s14, s15, s18, s19 and s21. The popup text is then built from those names. To check which label shows which value, a reader has to trace every number back by hand.

The popup should say clearly which field each line comes from. What it displays must not change: the same texts, the same missing-coordinate message and the same distance.

Right now, in the row's setup, the activity's root `RelativeLayout` is looked up. Then a block of final locals copies the row values: EntryDate into s2, Year into s4, ThailiBharan into s10, and so on up to RANGE_ENAME into s21. A comment says this is so the click listener can capture the values of this row. Inside `onClick` the popup views are inflated, and every `setText`, the missing-coordinate check and the `distance` call use only these numbered names. For example, the coordinate line reads s18 and s19. You cannot tell those are Lat and Longi without scrolling up.

The fix is to drop the copy block and its comment. The listener can then refer to Div_HName, RANGE_HNAME, RANGE_ENAME, Year, EntryDate, Nursery_name, Thaili_poudh, Pindi_poudh, Grapted_poudh, ThailiBharan, Species_name, Lat and Longi directly. Renaming the locals to something meaningful would also work. But that would keep a second name for every value, and readers would still wonder why the copies exist. Since each copy is a plain assignment, using the originals removes a whole layer.

Before doing this, I still need to look at what these names are. If they are locals in the binding code, they must be effectively final for the anonymous listener to capture them. Any later reassignment would then break compilation, and the compiler will tell me. If they are fields of the holder, the listener will read them at click time rather than when the listener is created. For a recycled holder whose fields are reassigned on rebind, that means the popup shows whatever row is currently bound. That is probably what a user expects, but I should check where the listener is set and where these values are assigned. That way I know the "this row" guarantee in the old comment still holds.

The logic itself stays as it is. The missing-coordinate test is still Lat.toString() equal to "0.0", or Lat or Longi blank after trim. If it passes, the popup shows the "जियो कोओर्डिनेट मौजूद नहीं है" message. If the tracker reports latitude and longitude both 0, the next branch handles that as before. Otherwise the current location is re-read and passed with Double.valueOf(Lat) and Double.valueOf(Longi) to `distance` with unit "K`", then formatted with "###.##". A null Lat or Longi fails the same way it did with the copies. The calling of toString on what is already a String is redundant but harmless, and I leave it alone to keep this change purely about naming.

Nothing else in the file should depend on the s-names. They were only visible inside this row's setup and its listener, so removing them touches no other code.

For testing, I would bind a row with known values and open the popup. The division/range line, the year, the date, the nursery name, the four plant counts in their current order, the species and the coordinate line should all match the row. I would also cover Lat of "0.0", a blank Lat and a blank Longi, each producing the missing-coordinate message. Another case is a tracker at 0,0, and one with valid coordinates where the distance comes out the same as before. If these names turn out to be holder fields, a further check is worth adding: scroll so a holder is rebound, then click it, and confirm the popup shows the row that is actually visible.